In TournamentActivity.liveRow, the local variable that holds the match's balls-per-over value is named "urination". The name has nothing to do with cricket, reads badly to anyone maintaining the scoring code, and hides what the value is for: it decides when an over counts as complete, and it goes into the ball count for the chase. The value should carry a name that says it is balls per over, matching the "BallsPerOver" field it is read from. Behaviour, output order and the returned row must stay exactly the same.

liveRow reads the "BallsPerOver" field from the match snapshot, defaulting to "6", into a local named urination. That string is used in four places. It is compared against intApl[4] for each innings, and when equal the overs are shown as "N.0" rather than "N.balls". It is parsed into bpo to compute ballsBowled for the second innings. It is placed in the returned String array right after total_overs. The name is just a poor label. It conveys nothing and is embarrassing in a codebase others read, so the fix is a pure rename.

I'll rename it to BallsPerOver so it mirrors the database key it is read from. A name like ballsPerOver would be more conventional Java, but matching the key spelling makes the link to val(data, "BallsPerOver", "6") obvious at a glance. Nothing else in the method is called BallsPerOver, so the rename cannot shadow or collide with anything there. I'm deliberately not touching bpo, the parsed int, because it's a distinct variable with a clear enough role. I'm also not changing the comparison logic or the default value.

Edge cases stay exactly as they are. The default remains "6". The equality check against intApl[4] is still string-based. ballsBowled still treats balls_counter_two == bpo as zero extra balls. The array slot after total_overs still receives the same string, so any caller indexing into the result sees no difference. Because the variable is local, nothing outside liveRow can reference it. I only need to update every use within the method so it still compiles. I'm doing a similar tidy-up of naming and redundant code elsewhere: unnecessary String casts on list reads, one-off temporaries before a split or an equals, and a misleadingly named percentileHelper string. Those are separate edits in their own classes.

A test should pin down that liveRow's output is unchanged. Feed a snapshot where BallsPerOver is "6" and an innings has a ball count equal to 6, and assert that the overs string ends in ".0". Feed one with a partial over and assert the "N.b" form. Omit BallsPerOver entirely and assert the default "6" appears in the returned row's slot after total_overs. A second-innings case should confirm the ballsBowled-dependent result text is unaffected.